The video send screen has no way to keep the recorded clip on the device. Users can only send it or close the screen, so a clip they want to keep is lost if they back out. Add a save control to this screen that copies the clip into the phone's gallery under its original file name and confirms the save with a toast.

Today the view binding for the video send layout exposes close, flash, switch-camera and send image buttons plus the player, caption, recycler and loading views. Nothing in it binds a save control. The layout needs a new `save_button`, and the binding has to carry it as one more `AppCompatImageView`. Doing that means adding a field, adding a constructor parameter and assignment, and looking the view up by `R.id.save_button` in the static bind path. I'll append the parameter at the end of the constructor so the existing argument order doesn't shift. The bind call is the only construction site I know of, but I should check for any others. The view is marked `@NonNull` like the rest, so the layout must actually contain that id, or the binding will hand back null.

In `VideoSendActivity` I'll wire the button through `ClickDispatcher` with action code 5 rather than an inline lambda. I'm assuming that dispatcher already routes to a save-to-gallery action, but I still need to confirm it does. A Robolectric test should set up the send screen with a real clip and register an output stream for the first new row under `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Clicking `save_button` should then produce exactly one insert there, with the clip's name as DISPLAY_NAME, the `save_success_text` toast, and the clip's bytes written unchanged.